When a cached search is refreshed after one pass of table changes that both deletes a row and updates another row's structure, the updated row can keep its stale result. A row changed to something that no longer matches still shows up in the results. The refreshed results should match what a fresh search would return.

In JChemCache, markAsInvalid walks the given ID list and looks up each ID with findID. It tombstones each found entry with -1 rather than removing it, drops its recorded failure, and ignores IDs it cannot find. findID uses a binary search, so it only works if the cache entries are in order. Within a single refresh pass, earlier steps can append rows or tombstone others, so the cache may be out of order by the time the modified IDs are invalidated. The lookup for the updated row then probably misses, the entry is treated as absent and silently skipped, and the old hit survives.

I want to fix this where the lookup happens rather than in every caller. So markAsInvalid first sorts the cache, then sorts the ID list and handles the IDs in ascending order. The ID list is the caller's own list and is sorted in place, so I still need to check that no caller relies on its original order. I also update the method comment: it no longer promises that other entries keep their indices.

The test builds a table of twenty carbon chains and runs a substructure search for "C". It then deletes row 10, inserts a water record, updates row 5 to water, and searches again. The results must be every ID from 1 to 20 except 5 and 10.